The interests screen, where users toggle news categories, still goes through in-house helper types to look up its views and to schedule the category refresh when the screen closes. Those helpers do not line up with the real AndroidX WorkManager API, and the refresh call never says what should happen if a refresh is already queued. I want this screen to schedule the refresh with WorkManager directly, and to look up views the way the location and notification screens now do. If the user changes categories again before the previous refresh runs, the newest selection should replace the pending job, not pile up beside it.

Right now `onDestroy` checks `value.isChanged`. When it is true, it stores `selectedCategories` in `RefreshCategoryWork.pendingCategories` and builds a request through `BaseWorkRequestBuilder`/`WorkRequestBuilder`. It then calls a two-argument `beginUniqueWork("RefreshCategoryWork", request)` on `WorkManagerHelper`. These app.core names are unclear wrappers. The real `WorkManager.beginUniqueWork` needs an `ExistingWorkPolicy`, so today's call leaves the conflict behaviour implicit. The manual binding code also uses `ViewFinder.findChildView`, but the other activities are moving to `ViewLookup.findChildViewById`.

I'll keep the local names and alias the real types to them. `WorkManager` becomes `WorkManagerHelper`, `OneTimeWorkRequest.Builder` becomes `WorkRequestBuilder`, `OneTimeWorkRequest` becomes `WorkRequestItem`, and `ViewLookup` becomes `ViewFinder`. The location screens already do this. It keeps the body nearly untouched and avoids renaming every call site.

For the policy I'm choosing `REPLACE`. `pendingCategories` is a single static slot, so only the latest selection matters anyway. A queued older job would read the newest value regardless, and replacing it avoids running the refresh twice. `KEEP` would work with the shared field too, but `REPLACE` makes "latest wins" explicit. The explicit `BaseWorkRequestBuilder` type on `builder` goes away, because the real builder type is inferred. The cast after `addTag` stays; it is redundant but harmless.

`findChildViewById` is generic. Where the result is cast, as for the `RecyclerView`, inference works. The title bar lookup has no cast, so it needs an explicit `<View>` type argument, which means importing `android.view.View`. The lookup order and the abort-with-resource-name path for a missing child stay the same.

A test should pin down three things. Leaving the screen with changes enqueues exactly one unique work named "RefreshCategoryWork" with that tag. Two quick changes leave a single pending job carrying the latest categories. Leaving without changes enqueues nothing.